After switching to another device (server) from the device list, the app spends a short time with no current line and no current studio. During that window the old line cards are still on screen. Picking up the handset, tapping a card, long-pressing a card, or opening the alarm list can then hit a missing line or studio and crash the activity. The wanted behaviour is that these actions do no harm in that window. The handset key falls through to default handling, a tap is ignored, a long press is still consumed, and the alarm list still opens. The login at the picked server then completes as usual.

Right now onKeyUp reads currentCallerLine.getLineStatus() straight away, and its comment assumes the line is always set before any key arrives. onLineSelected goes on to work with the tapped card's line against the current studio. On GXV3350 and GXV3450, onLineLock checks currentCallerLine.getLineStatus().lineState. After a device switch, currentCallerLine and currentStudio are both null until the picked server's studio arrives, but the cards from the previous studio are still visible. Any of these inputs can therefore throw a NullPointerException.

I prefer early guards at the entry points over null checks scattered through each branch. In onKeyUp, a null currentCallerLine returns super.onKeyUp, so the handset key is not treated as handled. In onLineSelected, a null currentStudio returns before isLineCardClicked is set, so a tap changes no state. In onLineLock, I add currentCallerLine != null to the platform condition. The method keeps returning true, so the long press is still consumed on every platform. Nothing is locked while no line is current. Further down, pickFreeLine can return null, and its result goes straight into a PhonelightDialAccept. I'm only updating that comment, and the null case itself still needs a look. The alarm list dialog probably doesn't depend on the current studio, but the test should cover it anyway.

The test saves a second StudioServer and starts the app. It waits for the alarm menu entry to become visible, then opens the device list and picks the server. Before the login completes, it checks that onKeyUp for GXV_KEYCODE_HOOK_PICK_UP returns false, that a click on card 1 does not crash, and that a long click on card 2 returns true. It then selects the alarm entry and asserts that the AlarmListDialog is shown. Finally it waits until the second server is logged in, which shows the switch still completes.